Several places that open SharedPreferences choose between multi-process and private mode by comparing the SDK level against a bare 8. The intent, Froyo, is hard to read. The same cleanup should rename the activity's misleadingly named dismissHandler so it says what it handles.

In InviteResultHandler, both branches that mark "ISINPUTED" in the "HAVEN_INPUTED_CODE" preferences pick the mode with `android.os.Build.VERSION.SDK_INT > 8`. The one outcome is a successful submit. The other is the "already set your inviter" error message. The comment says multi-process mode is used only above API 8, so the meaning is right, but the literal 8 reads as a magic number. I will compare against Build.VERSION_CODES.FROYO instead, which has the value 8. The strict greater-than stays as it is, so behaviour does not change at exactly level 8. I will also use the short Build name, which probably needs an android.os.Build import in this file. That still needs a check.

CallClickListener has the same check on the "LOGIN" preferences, so I will fix it the same way for consistency. The field in ContactListActivity holding this handler is called dismissHandler, which says nothing about invite results. I will rename it to inviteResultHandler and update InviteCodeSubmitListener and its comment to match. No test is needed beyond confirming that the preference mode is the same for each SDK level.